When the quick settings tile opens the app to prepare and connect the portal VPN, nothing happens. The app comes up, but the portal connection never starts and the user has to connect by hand. Opening the app this way should reliably start the portal VPN, including on a cold launch.

Right now handleIntent calls portalVpnPrepareRequests.tryEmit(Unit) when EXTRA_PREPARE_PORTAL_VPN is set. portalVpnPrepareRequests is a MutableSharedFlow. On a cold start, handleIntent probably runs before the Compose code that collects the flow has subscribed. If the flow has no replay, tryEmit with no subscribers just drops the value, so the request is lost. I could give the flow a replay of one, but then a request that was already handled could be delivered again to a later collector, for example after recomposition or a configuration change.

Instead I'll launch in lifecycleScope, suspend on subscriptionCount.first { it > 0 }, and then emit. The request is delivered once, to a live collector. If the activity is destroyed before anyone subscribes, the wait is cancelled with it, which is fine. The global split-tunnel extra uses a state value, so it doesn't need this. For the test, I'll launch MainActivity with the extra and with ShadowVpnService.setPrepareResult(null), so consent is treated as granted. It should then check that ProxyVpnService appears among the started services.